The server list adapter's getView sizing and icon code uses local names that say nothing about what they hold: layoutpra, layoutpraconnect, layoutLayout, speedicon and resID. Someone reading it has to trace each variable back to its view to know which is the flag, which is the connection-quality icon and which is the city row. The country adapter sizes flags the same way and has similarly opaque names. I want these locals renamed so each one says what view or resource it belongs to. Behaviour, sizes and lookups must not change at all.

Right now getView in the server list adapter does three resizing steps and two drawable lookups. First it casts img_flag's layout params to LinearLayout.LayoutParams and sets them to screenwidth * 236 / 1080 by screenheight * 236 / 1920, centred. Then it does the same for imageconnect at 49/1080 by 58/1920. It also casts relative_city's params to RelativeLayout.LayoutParams and sets them to full width by 280/1920 of the height. After that it resolves two drawable ids through getIdentifier. One comes from CSL_ConnectionQuality.getConnectIcon(s.getQuality()), the other from countryShort. The logic is fine. The trouble is the names: layoutpra, layoutpraconnect and layoutLayout could be anything. speedicon suggests speed when it really holds the connection-quality icon id, and resID doesn't say which resource it is.

The fix is a pure rename. In the server list adapter the locals become flagParams, connectParams, cityParams, connectIconId and flagResId, one name per view or resource. I'm choosing renaming over folding the three resize blocks into a shared helper. A helper would be more tempting if the adapters shared code, but the layout param types differ: two are LinearLayout.LayoutParams with gravity and one is RelativeLayout.LayoutParams without it. A helper would also widen the change beyond what's asked. The existing comments about the 1080x1920 reference, integer truncation and the 0 return from getIdentifier stay as they are, because they still describe the code accurately.

The country adapter has the same pattern, so I'll rename there too. resID1 becomes flagResId and layoutpra becomes flagParams, which keeps the two adapters consistent. I'll leave layoutparams there, since it's probably a field and renaming it reaches beyond getView. That file also wraps findViewById results in redundant (RelativeLayout) and (ImageView) casts just to call getLayoutParams and setLayoutParams. Those methods live on View, so the casts can go. The outer casts to the LayoutParams subclasses must stay, because they carry the real assumption about the parent layout type that the comments warn about.

For edge cases, nothing about arithmetic changes. The multiply-before-divide order is kept exactly, so a 720x1280 screen still gives 157 px flags, a 32 by 38 connect icon and a 186 px row. The class cast failure when a parent isn't the expected layout type is untouched. So is the 0 id when no drawable matches. I need to make sure no later code in getView still refers to the old names. In the server list adapter the lookups come after the resizing and the country-code handling, and I'll check the rest of the method and file for stragglers before building.

A test should pin the behaviour the rename must preserve. For a given screenwidth and screenheight, the flag, connect icon and city row params should carry the expected integer sizes and CENTER gravity. The image views should get the ids that getIdentifier returns, including the case where it returns 0. Running it before and after confirms identical output.